SetRouletteAsReadyAction.execute() returns and builds its result with unreadable short-named reactive types and calls like e.b.b_2, .e(...) and .b(...). Callers such as the video reward observer cannot work with it as an ordinary RxJava Completable. It should expose a plain Completable with readable map and flatMap steps. The behaviour must stay the same: read the stored roulette, mark it ready, save it back.

Today execute() takes rouletteRepository.find(), applies .e(d_2.INSTANCE) and then .b(new e_2(this)), and returns the result as e.b.b_2. The not-null check message, "rouletteRepository.find(…etteRepository.save(it) }", and the doc comment point to a map followed by a flat-map to a completable save. So I am reading .e as map and .b as flatMapCompletable, with a completable result. The caller that comes with this, RouletteVideoRewardObserver, now uses io.reactivex.Completable. The action has to return that same type, or onVideoCompleted's subscribeOn(Schedulers.io()).subscribe(...) will not compile.

I will import io.reactivex.Completable and rename the helpers to ReadyToCollectMapper and SaveRouletteFunction. Those two classes still need to be created or renamed to match, along with the find() return type on the repository. I keep the Intrinsics check as it is. A test should stub the repository, run execute(), and check that save receives the mapped, ready roulette and that the completable completes.